The input-field binding classes, such as the question text input binding, are tied to the unclear `m4.a_2` interface and the `m4.b_2.a` lookup helper rather than the standard AndroidX view binding types. Code that expects a standard `ViewBinding` cannot use them. They should behave as ordinary AndroidX view bindings and expose their root view, with child lookup and missing-view reporting working as before.

Right now `QuestionTextInputBinding` implements `a_2` and resolves `et_text_input` and `tv_text_input_error` through `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. Nothing in the class overrides a root accessor, so once it implements `ViewBinding` the class needs a `getRoot()` that returns the stored `rootView`. I am moving the class onto `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById` for the child lookups. This keeps the same null-then-break flow, so a missing id is still caught and reported the same way. I also considered keeping `a_2` and adding an adapter, but that would keep an unclear dependency alive. Switching to the library types directly is simpler.

The same change goes into the sibling bindings: date input, postal code, number input, first name, last name and SSN navigation. Whether any other code still refers to `m4.a_2` or `m4.b_2` still needs a look. A test should bind a view that contains both ids and check that `getRoot()` returns that same view. It should also confirm that a missing `et_text_input` is still reported as the missing id, just as before.